The empty-favorites view fails to build because of how it splits the "no favorites yet" description around the "star icon" placeholder. Its Java call to the Kotlin string-split helper does not match a real signature. The view should compile again and keep its current text and icon behavior.

The constructor of EmptyStateView loads R.string.no_favorites_yet_desc. It then calls StringsKt.split with the "star icon" delimiter, ignoreCase false, limit 0, and two more trailing arguments, 6 and null. Those two extras look like the mask-and-marker form that Kotlin uses for default parameters internally. The public split that Java can call takes only the receiver, the delimiter array, ignoreCase and limit, so the call does not resolve. Similar unresolved calls elsewhere, like the CollectionsKt.g uses being turned into listOf, suggest the whole project needs to build cleanly.

I'll pass the four real arguments: the string, the delimiter array, false and 0. Since false and 0 are already Kotlin's defaults for ignoreCase and limit, the split result should not change. A limit of 0 still means no limit. One open point is a translation that lacks "star icon": parts then probably holds a single element. It's worth checking how later code indexes parts, though this fix doesn't alter that. A test should check that the English description splits into the expected pieces and that the view inflates without error.